Set-valued parameters and properties use misleading aliases instead of naming the real type. DateSet, for example, wraps kotlinx ImmutableSet and also holds event and league IDs, and some places use unclear names. Anyone reading these signatures should see the actual type, ImmutableSet.

Right now SubscriptionManager.subscribeQuery takes eventIds as DateSet<EventId>, imported from the collections package. There DateSet is only a typealias for kotlinx.collections.immutable.ImmutableSet. The name suggests a set of dates, but here it holds event IDs. Elsewhere the same set type shows up as DateSet in another package or as the unclearly named d_2. I could rename the alias to something more accurate, but that still hides the real type behind a project-specific name. Referring to ImmutableSet directly is clearer. Because an alias is identical to its target, the behaviour of subscribeQuery does not change.

This override has to stay in step with LiveUpdatesProvider.subscribeQuery and with SubscriptionInputData.OfSpecificEvents, which receive the same set. Once every user has moved over, the DateSet, ImmutableList, ImmutableMap and ItemList aliases can be deleted. Then the compiler will flag any use I missed. A compiling build plus the existing subscription tests is probably enough to cover this.